The download task leaks the output file for each download when it fails partway or returns early. The stream is only closed after a success. It also crashes when a run with no items delivers a null result array. Every download's file should be closed whatever the outcome, and empty runs should deliver nothing instead of throwing.

In the download method, the finally block already disconnects the HttpURLConnection on every path: the early returns, the IOException case and success. The output stream held by the DownloadData is not closed there, though. So on any failure path the file descriptor stays open. I am adding the close to that same finally block, guarded by a null check on data.getOutputStream() and with its own IOException swallowed, so cleanup never turns a result into an exception. After a success the stream is probably already closed, and closing it again should do nothing. I would rather not track which path closed it.

Separately, deliverResults reads results.length directly. Per the comment I'm adding, a run with no items returns null, so I treat null as zero results. A test should cover a failed download releasing its file and an empty run delivering nothing.